Data packets whose body is shorter than its header claims are still decoded. The reader takes a timestamp, a length and a data offset that point past the end of the buffer. Separately, packets built for file names with non-ASCII characters come out the wrong size. Parsing should refuse truncated data bodies, and packet building should handle any file name correctly.

In the TYPE_DATA branch of the parser, the code reads an 8-byte timestamp and a 4-byte length, then sets dataOffset. It never checks that the buffer holds those 12 bytes, or that `length` bytes follow them. A short or lying packet therefore gives a length that overruns the buffer. I'll check the 12 header bytes first and stop reading the body if they aren't there. After reading length, I'll check that many bytes remain. If they don't, I reset length and timestamp to -1 and leave dataOffset unset, so callers can tell the body is invalid rather than getting a half-filled state. I'll add a small fits(buffer, offset, n) helper for both checks. It should also reject a negative length, which a corrupt int can produce.

The builder has a different bug. It sizes the packet and writes the name-length field from name.length(), which counts chars, but it copies name.getBytes(), which counts bytes. For multi-byte names these differ, and the arraycopy copies only the first name.length() bytes, cutting the name short. I'll encode the name once and use that byte array's length for the total size, the length field and the copy.

Tests should cover three cases. A data packet truncated inside its 12-byte header, and one cut off inside its data, should both come back with length -1. A name with non-ASCII characters should build and parse back to the same name.